Back-key handling across the editor screens is inconsistent. Fragments implement a back-press contract whose method goes by several names depending on the caller: handleBack, onBackPressed, onBack, canNavigateBack, canGoBack. Hosts cast to BackPressable in some places and BackPressHandler in others. Nobody can tell which name a screen has to implement, and the pieces probably don't line up. We want one back-press contract, used the same way by every activity and fragment, whose return value says whether the host may carry on with its own back step.

Right now EditorSingleMenuFragment implements BackPressable and overrides handleBack(). In it, the fragment looks up four child tags in order: MediaSpeedFragment, MediaAudioAmplificationFragment, CanvasRotateFragment and EditorScaleFragment. The first one attached is cast to BackPressable, and whatever its handleBack() returns is passed straight back. Only when none of those tags is attached does it pop the child stack and then itself. The callers elsewhere in the project disagree with one another. EditorTemplateActivity calls onBack(), BackgroundEditorFragment and SavedTemplateMainFragment call onBackPressed() on a BackPressable, ImageEditActivity calls canNavigateBack(), and MediaActivity calls canGoBack(). The cause is one concept carrying several names.

I'm settling on a single interface, BackPressHandler, with one method, onBackPressed(): Boolean. False tells the host to stop; anything else lets it continue. ImageEditActivity and MediaActivity already cast to BackPressHandler and treat only an explicit false as blocking, so keeping that type name and choosing onBackPressed (the most common method name) means the fewest edits. In this fragment the change is a straight rename. The four tag lookups, their order, and the forwarding of the child's result all stay the same. The comment in showMenuFragment that ties its tags to the back lookups needs to refer to onBackPressed too.

Each old name has to go everywhere. Every fragment that implemented handleBack, onBack, canNavigateBack or canGoBack must now override onBackPressed, and the BackPressable import or type should go away once nothing refers to it. Any child fragment under those four tags that doesn't implement the new interface will fail at the cast at runtime, so those classes still need checking. A test should confirm that a back press reaches the first attached sub-menu and returns its result, and that a false answer stops MediaActivity's close path.